If the user changes their profile while the tip categories on the tips tab are still loading, the list can stay stuck on the categories for the old profile. Once the user returns to the tab, the categories should match the current profile, such as showing "Sal i hipertensió" instead of "Potassi i fòsfor". A load that was started for an outdated profile must not block or overwrite the refresh. This needs a regression test that reproduces the timing.

The category list in `fragmentConsells` is filled by a background `AsyncTask`. Resuming `MenuTabbarActivity` probably re-checks the profile and starts another load. The risky case is when a load for the old profile is still in flight while the profile changes and the activity is paused and resumed. The old load may then win and leave its result on screen, or it may stop the new load from being scheduled. Normal test timing hardly ever hits this. I need to control exactly when the background work runs. With `ShadowPausedAsyncTask.overrideExecutor` I can collect the submitted runnables in a list instead of running them. Then I save the second profile, pause and resume, put the real `THREAD_POOL_EXECUTOR` back, and release the held work together, so the stale load and the fresh load overlap.

The test should pin down two things. Right after the release, before the main looper has delivered any result, the list still shows the first profile's rows: "Consells generals" and "Potassi i fòsfor". After one more pause and resume, `waitFor` must see "Sal i hipertensió" show up, which proves the list follows the new profile and is not stuck. I only need a test here. The expected rows come from the category titles already checked elsewhere in this class, and the setup reuses the existing `saveProfile` and `rows` helpers.